In the race/class stats editor, pressing the "passive enabled" toggle on a class that has no passive object crashes, because the code writes to a passive that isn't there. Toggling should always work. For such a class, the first press should give it a passive and mark it enabled, so editors can turn on passives for any class.

The toggle's action writes "enabled" straight into cs.passive, with the opposite of passiveEnabled(). When cs.passive is null, that call throws a NullPointerException. The button's label already calls passiveEnabled(), and for a class without a passive it probably reports false. So the fix is to create an empty JsonObject on demand inside the toggle action. I read the current enabled state first, then create the object, then write the inverted value. A missing passive then counts as off, and the first press turns it on, which matches what the button displays. I chose lazy creation at the point of the write rather than filling in passive objects for every class up front. That way classes nobody edits stay as they were when saved.

I need to import JsonObject. The test should set cs.passive to null, open the "Regen & Costs" page, and press the toggle. It should then assert that a passive object now exists with enabled set to true.